The Gson adapter for SelectPaymentOptionsArrearsErrorData is written against types with unclear names (dwj, dcv, dxv, imported from an `unnamed` package) instead of the library types they stand for. That makes it hard to read, hard to check against Gson and Guava, and inconsistent with sibling adapters such as PickupArrearsData and SelectPaymentProfileArrearsErrorData, which are being moved to the real types. The adapter should be expressed in terms of Gson's TypeAdapter and TypeToken and Guava's ImmutableList. It should keep serializing and parsing the "arrears" list of RiderUnpaidBill exactly as it does now.

Right now the class extends dwj<SelectPaymentOptionsArrearsErrorData>. It holds a volatile field of type dwj<dcv<RiderUnpaidBill>> and fills it lazily with gson.a(dxv.a(dcv.class, RiderUnpaidBill.class)). The lookup happens in two places: in write, in the branch that is taken instead of writing a null value, and in read, when the "arrears" key comes up. From how they are used, dwj behaves like a type adapter (write/read), dcv like an immutable list, and dxv.a like a builder for a parameterized type token. The names themselves say nothing, so I am mapping them by role.

I am switching the imports to com.google.gson.TypeAdapter, com.google.gson.reflect.TypeToken and com.google.common.collect.ImmutableList. The superclass becomes TypeAdapter<SelectPaymentOptionsArrearsErrorData>, the field and both local variables become TypeAdapter<ImmutableList<RiderUnpaidBill>>, and the type token is built with TypeToken.getParameterized(ImmutableList.class, RiderUnpaidBill.class). The sibling adapters suggest another option, a ParameterizedTypes.newParameterizedType helper, but those adapters are themselves moving to TypeToken.getParameterized. Using the same call keeps all the generated adapters uniform and relies only on Gson's public API.

I am keeping the gson.a(...) lookup call as it is here. PickupArrearsData does the same, while other adapters call getAdapter, so whether Gson in this build exposes the lookup under that name still needs a look. The volatile lazy field and its comment stay as they are. A race only repeats the same lookup and publishes an equivalent adapter. The generic parameter has to stay ImmutableList<RiderUnpaidBill> so that typeAdapter.read returns what builder.arrears expects and value.arrears() type-checks on write. Other files in the module that import from `unnamed` need the same treatment, and the build should confirm nothing still depends on the old names.

A test should round-trip an object whose "arrears" holds several RiderUnpaidBill entries and check that the parsed list is an ImmutableList with equal elements. It should also check that a null arrears value is written as JSON null, that "canCashDefer" is still written after "arrears", and that unknown keys are still skipped. Running both a write-first and a read-first instance would show that the lazy lookup works from either path.